Calls that attach nested-scroll behaviour go through `androidx.compose.ui.input.nestedscroll.a.a`, a name that says nothing about what it does. Several files do this, which makes the code hard to read and search. These call sites should use a name that says they attach nested scrolling, with behaviour unchanged.

In this file the top-app-bar screen builds its modifier by passing `j`, the scroll behaviour's connection `(uu4) scrollBehavior.c` and a null dispatcher to `nestedscroll.a.a`. The result goes to `z1c.a`, together with the title and content lambdas. The problem is only readability: `a.a` hides that this wraps the modifier with a nested-scroll connection. The same opaque call also appears in `VerificationLambda`, where it wraps `behavior.connection`, and in the lazy layout setup in `TypeChecks`. All of these should move to one descriptive entry point, `NestedScrollModifierKt.nestedScroll`, with the same three arguments in the same order.

I'm not adding a local helper or an extension here. Pointing every call site at the same fully qualified function keeps the change mechanical and keeps the files consistent. The argument order matters: receiver modifier, then connection, then a null dispatcher. Passing null must still mean "no dispatcher".

I still need to check that `nestedScroll` exists with this exact signature and does what `a.a` does. I also need to find any remaining `nestedscroll.a.a` call sites and update them. A test should confirm that collapsing the top app bar on scroll still works.